Sending a picked image from chat is broken in two ways. On Android 10 and above, the preview opened after picking a photo gets a plain file path it cannot read there, so it does not show the image. Separately, every upload is labelled as a JPEG with a "jpg" extension whatever the file really is, so PNGs and other formats reach storage with the wrong content type and extension. Picked images should preview correctly on newer Android and upload under their real type.

Today `onSelectPhoto` stores the picked path and hands it unchanged to `ImageBrowseActivity` through `EXTRA_INDEX`. From Android 10 the preview reads its image as a Uri, so a raw file path there fails. The fix belongs on the caller side. When `Utils.isAndroidQAndAbove()` holds and the string is not already a media uri (`Utils.isMediaUri`), I wrap it with `Uri.fromFile(new File(imagePath)).toString()`. Otherwise I pass it through as before. A content uri from the picker must stay untouched, and older versions keep getting the path. `mPickedImage` still keeps the original string, since the send path uses it.

The upload side already decodes bounds with `BitmapFactory.decodeFile(upload, size)` for width and height. That same pass fills `outMimeType`, so the real type costs nothing extra. Yet the code passes the constant `IMAGE_CONTENT_TYPE` and a hard-coded "jpg" to `genBosObjectUrl` and to `UploadToBosObject`. I read `size.outMimeType` and fall back to `IMAGE_CONTENT_TYPE` when it is null, for example when the bounds decode fails. I derive the extension from `MimeTypeMap.getSingleton().getExtensionFromMimeType(type)`. I compute `type` as a final local before posting to the UI thread so the runnable can capture it. The content type and extension must agree, so both come from the same value. I considered guessing the type from the file name, but the decoded mime type reflects the actual bytes and the name may not. The fallback case needs a look: whether the map yields an extension for the constant depends on what `IMAGE_CONTENT_TYPE` holds.

Tests need care. Robolectric's own `decodeFile` leaves `outMimeType` unset. The test should shadow it to decode via a stream, as a device does. Then it should pin down that a PNG uploads as image/png with a png extension and a JPEG as image/jpeg. It should also check that on API 29 and above the preview intent carries a file uri while a content uri passes unchanged.